The "please log in" handling is inconsistent across the app: screens call differently named login helpers, and the keyboard's ad request reads the user's id through a different accessor than elsewhere. The not-logged-in prompt should behave the same everywhere. Every request should send the saved account's wewe id.

In the keyboard screen, tapping the call-settings button while logged out calls LoginChecker.showLogin. Other screens use promptLogin, showLoginDialog or showLoginTips for the same situation, so the logged-out experience depends on which screen you are on. The ad-info request also fills its "uid" parameter from TencentConfig.getUid, while other places use getUserId. The account the user logged in with is stored as "weweid@domain" in the preferences the login screens write. The id the server expects is the weweid parsed out of that, which TencentConfig.getWeweId returns, falling back to the default when it is empty.

I'll route every logged-out branch through one LoginChecker.showLoginPrompt. It shows a confirm dialog when given an Activity and otherwise goes straight to the login screen, adding FLAG_ACTIVITY_NEW_TASK. That fallback matters for IMService and for DetectionActivity's appContext. Here the keyboard passes its own context, probably the activity, so the user gets the dialog. A test should check that a logged-out tap on call settings prompts instead of opening CallSettingActivity. It should also check that AD_INFO's uid equals the weweid part of account_username.